The handler data access can list handlers, their types and related names, but it cannot read or write a handler's configurable attributes. The console needs to show each attribute of a handler, with its name, value and default, and to save a handler's edited attributes. A save must leave the handler with exactly the submitted set, so an attribute the user dropped is gone afterwards rather than left over. Without this, handler configuration can't be edited through the console, which matters now that proxy and transport attributes are gaining similar read and edit support.

HandlerDB today works through execProc and tds2InfoList with ColumnFieldMap arrays. There are mappings for handler rows, which include COMPONENTID, and a TYPE mapping for HANDLERTYPE and DESCRIPTION. At the end there is a method that builds a list of names from the first column of each row. Nothing touches a handler's attributes. I'll follow the same pattern here. A new ATTR_COLUMN_FIELD_MAPPING maps ATTRID, ATTRNAME, ATTRVALUE and ROWTS onto Id, Name, Value and RowTs of a HandlerAttributes bean. A select method calls the CF_HANDLERATTRS_CON procedure with P_HANDLERID and returns HandlerAttributes instances. The HandlerAttributes class needs setters that match those field names, and that still needs a look.

For saving I considered a per-attribute update against each row's id, much as ROWTS suggests for optimistic locking. But the caller hands over the full set it wants, and diffing that against the stored rows adds complexity for no gain. So the replace method first calls CF_HANDLERATTRS_DEL for the handler, then CF_HANDLERATTR_SAVE once for each entry in the list, passing P_HANDLERID, P_ATTRNAME and P_ATTRVALUE. The trailing 0 argument matches the execProc form used for non-query calls elsewhere, and I should confirm it. The delete and the inserts only hold together if they run in one transaction. That is the EJB caller's responsibility, and I need to check it. An empty list leaves the handler with no attributes, and a null value is passed through as a VARCHAR null.

The stored procedures CF_HANDLERATTRS_CON, CF_HANDLERATTRS_DEL and CF_HANDLERATTR_SAVE have to exist in the SQL scripts, probably together with the other console procedures. A test should check three things. The select maps all four columns onto the bean. A replace with a shorter list actually removes the attributes that were left out. A replace with an empty list clears everything.